Some names in the codebase carry a stray "2" suffix for no clear reason. One is the SplashActivity field holding the push notification's "activity" value. Another is FacebookHelper's logout method. These names mislead readers into looking for a first version that doesn't exist. They should have plain names, with behaviour unchanged.

In SplashActivity, the field activityName2 stores the value of the "activity" key read from the push payload. Later, it is put into the launch intent as the "activity" extra, but only when it is non-null and non-empty. Nothing about the "2" explains anything, and there is probably no other activityName field in this class that it would clash with. I'll rename it to activityName at its declaration, its assignment and its check-and-put, and leave the extra key "activity" untouched. The intent contract stays the same.

The same cleanup applies to FacebookHelper.logOut2, which only calls LoginManager's logOut. Renaming it to logOut means updating its callers in LogoutActivity, DeactivateAccountActivity and ErrorHandler. I should search the project for any other remaining references before building. This is a pure rename, so no new test is needed. Existing behaviour is the thing to preserve: a push with an "activity" value should still forward it as the "activity" extra.